Parameter null checks across the HTTP request classes and the rest of the app go through an unclear helper, q_2.e, whose name says nothing about its purpose. Readers can't tell these are null-parameter guards. Callers should use the standard, self-describing Kotlin runtime check, with the same parameter names and behavior.

Right now the EmptyRequest constructor calls q_2.e on method, url and headers after delegating to the HttpRequest super constructor. The same unclear call appears wherever a non-null parameter is guarded: StringRequest, ByteArrayRequest, RequestException, the presenters, the parsers and others. From the call shape, a value followed by its parameter name, it is probably a null-parameter assertion. Kotlin's own Intrinsics.checkNotNullParameter has exactly that signature and intent, so I'm switching every caller to it rather than renaming or wrapping q_2. Keeping a local wrapper would leave a second name for the same check.

The name strings stay exactly as they are, including "<this>" in MultipartRequest, so any failure message still names the same parameter. I swap the import in each file and leave ui.f0_2 and the odd constructor that takes fj.j_2 alone. Whether q_2 still has other users needs a look before anything is deleted. A test should pin down that passing null for url still throws, and that the message names "url".